The one-argument callback type, currently called `r5.c_2`, has an unclear name that hides what it is. The callback parameters of SwitchItem, HomeScreen and ProfileEditDialog all use it. Give it a descriptive name that matches `r5.Function0` so signatures are readable. Call behavior must not change.

`SwitchItem` in ListItemsKt takes `onCheckedChange` typed as `r5.c_2` and adapts it to a `Function1` through a method reference to `invoke` before delegating to `TextOffsetMapping.SwitchItem`. The type is a single-argument callback. Other callers invoke it through `h`, which is how LambdaAdapter and `l_2` use it. The name `c_2` says none of that, while its zero-argument sibling is already `r5.Function0`. I am renaming the type to `r5.Function1` so the two read as a pair.

This is a project-wide rename, not a local fix. Several things have to move together: every cast in ProxyScreensKt and AppsSettingsContent, the implementers ItemAccessor, `y_2`, `m1_2` and SelectionGestureAdapter, the `y5.d_2` interface and its comment, and the casts inside the lambda adapters. Other files probably reference it too and still need a look.

`SwitchItem` keeps its adapter and its `onCheckedChange == null` guard. Only the parameter type changes. The method stays `h`, so no call site changes meaning.

Adding an alias and keeping the old name would leave two names for one type, so I am not doing that. A compile of the whole project is the real test. Beyond that, a check that toggling a SwitchItem still reaches its callback is enough.